The static screen fields on GameCanvas carry misleading names. The options screen is called `settings`, the login screen `worldMap`, the main menu `hud`, the contact list `inventory`, the message screen `friends`, and the profile screen `ranking`. Anyone reading the code is misled about which screen a call reaches. Every caller, including the Tiến Lên sound code, should use names that match what each screen actually is.

In this handler the join sound and both card-play sounds read the volume from `GameCanvas.settings.optionValues[0]` and multiply it by 10 before calling `GameMidlet.setVolume`. That field holds the options screen, so I'm renaming it to `options`. The same rename goes across the codebase together with `worldMap` to `loginScreen`, `hud` to `mainMenu`, `inventory` to `contactScreen`, `friends` to `messageScreen` and `ranking` to `profileScreen`.

A full rename is better than adding aliases next to the old names, because keeping both would leave the misleading names in use. For this file only the three volume lookups change. The ×10 scaling, the loop count and the try block that swallows sound errors stay as they are, so behaviour should be identical.

The other users also have to be updated: the Phom handler, MainMenuScreen, GameMidlet, ServerCommands, the small Action classes and SplashScreen. Further files are probably affected too, and GameCanvas's own declarations still need checking. A clean build is the real check that nothing still refers to the old names. Beyond that, a quick smoke test is enough: confirm that the volume set in the options screen still applies to in-game sounds.